Several coroutine lambda bodies, including ClickActionEventHandler.invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. That leaves a dead variable and an import used only for it. It adds noise and probably draws unused-variable warnings. I want these bodies to hold only the statements that do something, with behaviour unchanged.

In ClickActionEventHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The method goes straight on to CoroutineUtils.throwOnFailure(obj) and then decides which event to emit. None of these bodies ever suspends, so the marker is never returned. The CoroutineSingletons import exists only for that one line. Reading a static enum constant has no side effect I can see, so dropping both the local and the import cannot change what the method does. I keep throwOnFailure exactly where it is, because a failed result still has to be rethrown before any event is produced.

The same dead pattern appears in the preference-saving lambdas, MainLayoutUpdater, NotificationUpdater, ActionListMapper and BooleanCombiner. In each of them I remove the line and the matching import, and change nothing else. Other files probably carry the same pattern and still need a look. I need to check that no other code in each file refers to CoroutineSingletons before removing its import. A test should pin down that the click handler still emits the same event for short actions, long actions and any other action type. It should also check that a failed result is still thrown.